When an issue is saved to the local configuration database, its edition description is stored as the edition code, so anything reading it back shows the code instead of the human-readable description. Separately, the edition-loading loop leaves some issue cursors open, which leaks database resources.

In the method that builds the ContentValues for an issue, "edition_description" is filled from issue.getEdition().getCode(), a copy of the "edition" line above it. The newspaper pair next to it correctly uses getDescription(), so the fix is to read the edition's description the same way. Rows stored before the fix will still hold the code in that column until they are rewritten; whether they need migrating or re-saving is worth checking.

In the edition-loading loop, cursorIssues is closed only inside the branch that builds and adds an edition. When that condition fails with a non-null cursor, it is never closed. I'm adding an else branch that closes it when it isn't null, rather than restructuring the loop with try/finally, to keep the change small. A test should save an issue and check that the stored edition_description matches the edition's description. It should also load editions where some issue queries fail the branch condition, to confirm that no cursor is left open.